GameModel carries two static pass-through helpers, one for the current time and one for loading a resource stream. They add indirection and tie the canvas, sprite bank and sound player to GameModel for no reason. Those callers should use the platform calls directly, and the wrappers should go away.

In GameCanvas, GameModel.currentTimeMillis() is used in three places: to seed the Random in the constructor, to compute the 70 ms frame deadline in the loop, and to check whether that deadline has passed before yielding. The wrapper only returns System.currentTimeMillis(), so calling System directly gives the same values. The seed and the frame pacing stay exactly the same, including the deadline <= now break and the yield path. The same holds for getResourceAsStream, which only forwards to cls.getResourceAsStream(path).

To delete both helpers from GameModel, every caller has to switch first. SpriteBank and SoundPlayer should call "".getClass().getResourceAsStream directly and drop their temporary Class variables. After that, GameModel's InputStream import has no use left and can go. I'll search the project for any remaining references to the two helpers before removing them. Since behaviour doesn't change, a test only needs the build to succeed, resources to load, and frames to still be paced by the 70 ms deadline.